The first-charge gift popup sends its purchase request through the QT user info manager, while login state and the other user-level requests go through the general user info manager. Every pay button in the popup, in each of its layouts and pay-type branches, should send the first-charge gift request through the general user info manager with the same user id, session id and chosen pay type as before. The popup should still close after the tap. All purchase entry points should take one consistent path, so behaviour does not depend on which button the user pressed.

The popup wires a click listener onto payButton in six places. Three sit at one nesting level and three sit one level deeper, probably the different pay-type or display branches. Each listener does the same thing: it calls RoomManager.getQTUserInfoMgr().requestFirstPayGift with loginInfo.getId(), loginInfo.getSid() and payType, then calls dismiss(). The only thing I need to change is which manager receives the call. It should be RoomManager.getUserInfoMgr(), the manager the project already uses for isLogin, getLoginInfo, getSessionId and getCurrentUserId.

I could leave a forwarding method on the QT manager so this file stays untouched. That would keep two routes to the same request, and it is unclear which one future callers should use. Pointing the call sites straight at the user info manager removes that doubt. The argument list and its order stay exactly as they are. So does the dismiss() that follows, and so does the fact that each listener reads loginInfo and payType the way it did before. I only change the receiver, in all six listeners, so no branch is left on the old path.

There are things I still need to check. The user info manager must actually expose requestFirstPayGift taking (id, sid, payType) with matching types. Whatever listens for the first-charge gift result has to be reached from the new path, or the popup's outcome handling goes quiet. Other callers of getQTUserInfoMgr().requestFirstPayGift elsewhere in the project probably need the same move. The QT manager is still used for other things, such as requestAfterLogin, so it is not going away.

A test should drive each of the six branches. For each one it should check three things: a tap calls the user info manager's requestFirstPayGift with the logged-in id, the session id and the selected pay type; the QT manager is not called for this request; and the popup is dismissed afterwards.